In the feedback messages list, a feedback entry with no avatar URL sometimes shows the avatar of a different user when you scroll. The entry should show no avatar at all. Otherwise a feedback appears to come from the wrong person.

In onBindViewHolder the avatar is only touched when getHeadimgurl() is non-null and non-empty. In that case FrescoUtils.showProgressivePic loads it into simpleFeedBackMessagesHead. When the URL is missing, the drawee is left alone. RecyclerView recycles holders, so a row that previously showed someone's avatar keeps that image and that controller after it is bound to an item without one. The existing comment even says the view is "left as it is". The fix is an else branch that calls setImageURI((String) null) on the drawee. Fresco then replaces the controller and the view asks for no image. Hiding the view would also need an explicit show in the other branch. Clearing it is simpler and keeps the layout stable.

A test should bind an already-used holder that showed an avatar to an item whose headimgurl is null. It should then check that the drawee's controller no longer names the old avatar image. The comment gets updated to explain the clearing.